The open source licenses screen sets its action bar title by casting the action bar's internal decor toolbar to a specific wrapper class and writing its private fields. If the activity ever gets a different decor toolbar, it crashes with a ClassCastException. It also skips whatever state the action bar keeps itself. The title should be set through the action bar's public API. The title text and accessibility pane title should stay the same, and the screen should no longer crash this way.

Right now onCreate gets the action bar through p() as a DecorActionBar. It casts its decorToolbar to ToolbarWidgetWrapper, then sets mTitleSet and mTitle by hand. If mDisplayOpts has bit 8 set, meaning the title is shown, it calls setTitle on the inner Toolbar and sets a pane title on the toolbar's root view through ViewAccessibility. The cast is the fragile part, as the existing comment already notes. It fails for any decor toolbar other than ToolbarWidgetWrapper. Writing the fields directly also skips whatever the action bar itself does when the title changes.

I'll switch to getSupportActionBar(), keep the null check, and call setTitle with the string. I'll keep the check on bit 8 of the display options, but read them through getDisplayOptions(). When the bit is set, I'll set the accessibility pane title with ViewCompat.setAccessibilityPaneTitle on the window's decor view. The old mTitleSet guard was always true on that path, so dropping it changes nothing.

ManualActivity and DisclaimerActivity use the same pattern and need the same fix. In DisclaimerActivity, the string comes from getThemedContext() instead of the context field. The DecorActionBar and ViewAccessibility imports go away. The Toolbar and ToolbarWidgetWrapper imports probably become unused and still need a look.

A test should check that the action bar title equals the open_source_licenses string, and that the decor view gets the matching pane title when the title display bit is set. It should also check that no pane title is set when the bit is clear.